BaseApplication's startup state machine still refers to UiHelper.counter and ObjectAccessHelper.counter. Those helper classes have been renamed, so the references no longer match the current helper names. BaseApplication needs to compile again against the renamed helpers, and its control flow must behave exactly as before.

Inside the state loop in BaseApplication, one branch computes left as ViewBridgeUtil.counter minus UiHelper.counter, XORs it with -1748558 and uses the result as the next state. Another branch tests whether XorDecodeUtil.counter XOR (ObjectAccessHelper.counter % -8808) is non-negative before setting WidgetCastHelper.counter and jumping to a state from CmsCastHelper2.stateOf. The helpers now go by ViewUtils and ObjectAccessor, so both references need to point to the new names.

I'm only swapping the class names and leaving the arithmetic alone. The subtraction, the XOR constant, the modulus by -8808 and the >= 0 comparison all stay as they are, because any change there would send the machine to a different state. I still need to check that ViewUtils and ObjectAccessor each expose a static counter of the same type and starting value. A test should confirm that BaseApplication initialises along the same state path as before.